The hand-written Hilt components are not recognized as generated components. Because of that, code that looks up the application graph through Hilt's entry points cannot reach it, and the app builds its own separate graph. It should use the one Hilt graph, so there is only one set of singletons.

FragmentComponentImpl, like the other components (SalesServiceLocator, ActivityRetainedComponentImpl, ActivityComponentImpl, ComposeStateHolder, ServiceComponentImpl), implements only the Hilt component interface and its injector and entry-point interfaces. POSApplication builds its AppGraph through SalesServiceLocator.create, which is probably a second graph next to the one Hilt holds. I want to get the graph through EntryPoints.get on the application instead. Hilt's lookup expects the object it receives to be a GeneratedComponent, so every component class in the chain has to carry that marker. Otherwise the entry-point path and the fragment, activity and service managers built on the same lookups may reject them.

For the fragment, marking it is enough: it adds no methods and changes no bindings. It goes first in the implements list, in the same order as the siblings. A test should check that EntryPoints.get on the application returns the same SalesServiceLocator instance each time, and that fragment injection still works when going through this component.